When a user taps to scan on the order booking screen and then denies the camera permission, the QR scanner opens anyway. The scanner should open only once the camera is actually granted. The same wrong behaviour exists on the leave and confirm screens.

Right now onRequestPermissionsResult in OrderBookingFragment only checks that requestCode equals cameraRequestCode. It then builds the Intent for QRScanActivity with isEnter set to true and starts it. It never looks at grantResults, so a denial opens the scanner just as a grant does. The fix is to also require that grantResults is not empty and that its first entry is PERMISSION_GRANTED. I check emptiness first because an interrupted request can hand back an empty array, and indexing it would crash. Checking only the first entry is enough because just the camera is requested here.

OrderLeaveFragment and OrderConfirmActivity have the same pattern, so they need the same guard. The Java activity also needs the PackageManager import. Tests should deny the camera on the enter path and on both leave paths. They should feed the denied result back and assert that the current screen stays put and no scanner starts.